Several provider methods in ChooserModule have names that point to types they no longer return. One returns an AppResolver, one a DeviceInfo, one a ConfigurationMonitor. This misleads anyone reading the dependency wiring. Each provider should be named for the type it provides, and callers should keep working.

In ChooserModule, provideActivityChooseRepository builds an AppResolver and provideResourceUtil builds a DeviceInfo. provideAppInfoRepository takes a Context and a DeviceInfo and returns a ConfigurationMonitor. The old names probably reflect the older type names. They make it hard to see which provider feeds which dependency. I am renaming each one after its return type: provideAppResolver, provideDeviceInfo and provideConfigurationMonitor. This is a pure rename. Bodies, parameters and the null checks stay as they are, including the "resourceUtil" label passed to checkParameterIsNotNull.

The factories that call these methods must follow. ActivityChooseRepositoryFactory and ResourceUtilFactory2 keep their own class names for now. Renaming them would spread the change wider. Whatever calls provideAppInfoRepository still needs a look. ExplorerModule has the same problem with createHelper and createFileLister, so I am renaming those to createGson and createConfigurationMonitor too. A compile of the whole project catches any missed call site. Existing injection tests should pass unchanged, because the behaviour does not change.